Several test classes repeat the same setup: they create Alice, Bob, Carol and Dave on the stub server and make the other three follow Alice, and each class declares its own user fields. This duplication should be consolidated into one shared fixture, so every test uses the same cast and changes happen in one place.

In ContactsTest, main() currently adds Alice, Bob, Carol and Dave as public users through server.addUser, with the same names, emails and password. It then loops Bob, Carol and Dave through follow(follower, alice) before adding its own follow edges. RecordingTest and GroupsTest contain the identical block. Each of them, along with LoginTest, MainScreenTest, LogsTest, IncomingTest, PeopleTest and SettingsTest, declares private StubServer.User fields for some subset of these names.

I'll move alice, bob, carol and dave into AppTest as protected fields. I'll also add a protected helper there that builds Alice and her three followers. ContactsTest then calls that helper and keeps its extra follows. Because it no longer names StubServer.User, its stubserver import goes away. Keeping private fields with the same names in the subclasses would hide the base fields, so every class has to drop them. Locals such as StubServer.User bob should become plain assignments to the field. Tests that create only some of the users, like PeopleTest and LoginTest, can keep their own addUser calls. Tests just need to pass unchanged, with Bob, Carol and Dave still following Alice before the contacts tab opens.